When a song-reward ticket is worth more than the custom coin amount a user types, the pay sheet does not show only the typed amount as deducted. It should show a deduction equal to the typed amount and mark payment as free. Otherwise users see a wrong or confusing charge.

In the custom-amount path of SongChoosePayDelegate, the code sets selectedPrice, updates selectedPriceText, and calls selectOption(4). Only after that, when couponInfo is present, does it call showCouponDeduct(couponInfo.coin). So the last write to the deduct label probably uses the raw ticket value, not the value capped at selectedPrice. That would also leave the pay button out of step with the amount.

I could cap the value inside showCouponDeduct. But selectOption already seems to handle the preset case correctly, so I'd rather reuse it and call selectOption(4) last, after the coupon display. It still needs a look whether anything else depends on that order. In the same file I'm also measuring the tips text with an exact width spec, and dismissing the sheet and both popups on destroy.

The new test should pin the exact case. Pick a song and wait for the coupon status. Post an FxSongTicketEvent for 3000 coins, open the custom layout and type 2500. Then assert that the deduct reads "-2500星币" and that the pay button contains "免费".